The sign-in gate tests assume that the next started activity is always the one the test wants. That stops being true once a flow starts more than one screen, or once something else starts first. The new-user test then looks at the wrong intent and fails. We want these checks to find the expected screen among everything the app has started. We also want the logged-out home screen's message icon covered, since it is a way users reach the gate.

Right now the new-user test waits until something is in peekNextStartedActivity and then compares only the first intent in that queue against MainActivity. AccountKitStep.pass also discards exactly one started activity, which is meant to be the AccountKit screen. The queue is shared across the whole app, and the flow can start more than one activity before reaching home, so checking just the first entry is fragile. A more reliable signal that the flow is done is that the gate itself is finishing. I wait on a.isFinishing() and then check that MainActivity shows up somewhere in the started list. I don't want to hard-code how many entries to skip.

I'll put a small helper in AccountKitStep. It drains started activities until it hits one whose component class matches the given screen, and returns false if none does. Intents with a null component have to be skipped, not dereferenced. Because the helper consumes what it passes over, pass should use it to step past the AccountKit screen, so later checks begin after that point. The cancelled-sign-in test also gets a short preamble. It builds a logged-out MainActivity, clicks message_iv, and asserts that IntakeLoginActivity was started, which covers how users actually reach the gate. The signIn doc comment should say it opens the gate before tapping.